The cursor handle of a text field is only recorded as a placeholder named "CursorHandle". It never shows a real handle at the cursor, so the handle has no position and assistive semantics get nothing useful. The cursor handle should appear in a handle popup at the bottom-left corner of the cursor rectangle for the selection start. A field with no text layout yet should have no handle.

Right now `cursorHandle` only calls `composer.record("CursorHandle", handleState)`. No position is ever worked out. I want it to compose the real `ContentScaffold` popup. The offset is the selection start, which is the high 32 bits of `handleState.n().selection`. I map it through `handleState.b.originalToTransformed`. Then I ask `handleState.d?.layoutResult()?.layout?.cursorRect(offset)` for the rectangle. If any step in that chain is null, I return `Unit` and compose nothing. I pack the rectangle's left and bottom raw float bits into a Long, with left in the upper half, and pass it as the offset source lambda. The modifier is `EmptyModifier`, and the size is the constant whose two packed halves are both NaN, meaning no size is given.

`OffsetSemanticsLambda` now delegates to SwitchLambda's cursor-handle kind, so the semantics carry the packed position rather than a `HandleInfo`. The standalone SwitchLambda test moves into shared helpers, `handleAt` and `handleSemantics`. The sheet test should give the state a `TextLayout(10f, 20f)` and a selection start of 1. It should then check that every "HandlePopup" node reports `handleAt` for (10, 20) in exactly the cases where the cursor handle was expected before.